The user-type constants in AppConstants have piled up duplicate names. The same numeric type is reachable under several aliases, for example three or four different names for the no-cart type and two each for the viewer and cart-if-enabled types. Call sites use whichever alias they happen to pick, so it is hard to see that two checks are about the same role. I want one name per user type, with every caller using it.

Right now AppConstants gives each user type a primary constant plus aliases that just point back to it. USER_TYPE_DEFAULT backs CUSTOMER_USER_TYPE, and USER_TYPE_SPECIAL equals VENDOR_USER_TYPE. USER_TYPE_NO_CART (14) has USER_TYPE_NO_SHOPCAR, USER_TYPE_WITHOUT_CART and RESTRICTED_USER_TYPE. USER_TYPE_CART_IF_ENABLED (15) has USER_TYPE_CHECK_ENABLED and USER_TYPE_SHOPCAR_OPTIONAL. USER_TYPE_VIEWER (16) has USER_TYPE_SUPPORT and LOCKED_USER_TYPE. ProductInfoFragment and SupportProductAdapter2 already mix two names for the same pair of checks in one condition, which shows how the aliases hide intent. I'm keeping the names that carry the commented meaning and deleting the aliases. I'm not keeping them as deprecated, because they are compile-time int constants and stale uses should fail to build rather than linger. CUSTOMER_USER_TYPE becomes the literal 1.

Every caller has to be repointed. That covers the two support-product requests, which map VENDOR_USER_TYPE to CUSTOMER_USER_TYPE, and ConfirmClickListener's four vendor checks. It also covers SearchProductActivity, NumberInputDialog, both SupportProductAdapters, ProductInfoFragment and ShopCarFragment. Comments that mention the old names need updating too. Because each alias held the same value as its replacement, behaviour should not change. USER_TYPE_BUYER still aliases USER_TYPE_DRUGSTORE, and I'm not touching that one in this pass. A test only needs to pin down that 1, 2, 14, 15 and 16 still drive the same cart visibility, price locking and request mapping. A clean build would show that no alias remains in use.